Calling a user from the nearby list and calling from a chat window behave differently. The nearby screen runs its own copy of the call request. It decides for itself which call screen to open, handles the "must pay first" reply its own way, and reports errors another way. So a paid call started from nearby can open the anchor page without the voice/video choice being passed along, and the two paths can drift further apart. Starting a call from the nearby list should behave exactly like starting one from a chat: same call screen, same anchor-page handoff, same error messages.

NearbyPresenter.startCall builds a CallInfoForm and calls requestCall itself. On need_pay == 1 it calls loadAnchorDetail. Otherwise it copies channel name, call number and channel keys onto the form and starts VideoChatReadyActivity or VioceRoomActivity directly. ChatPresenter.startVideoCall already does this job for the chat screen. When payment is needed, it opens AnchorShowActivity with setMediaState(media) applied to the AnchorDetailP. Otherwise it hands the form to view.startCall, and errors go to showToast. I want nearby to reuse that path. The obstacle is that ChatPresenter only accepts an IChatView, and the nearby screen is not a chat.

I'd rather not widen NearbyView into a full chat view or copy more code. Instead I'll pull the members the call flow touches into a small interface: startCall, goTo, plus the BaseView2 basics (requestDataFinish, showToast). IChatView will extend it and drop its own startCall and goTo. NearbyView will extend it too. ChatPresenter gets a second constructor taking only that interface. It calls super, stores callView and sets requestApi. The IChatView constructor delegates to it, and it needs an explicit cast because a plain this(view) would resolve to itself. The voice-call and anchor-detail callbacks switch to callView, which is the same object on the chat screen, so chat behaviour is unchanged.

The edge case is that a presenter built from only a call view has a null view. Any other ChatPresenter method would fail, so this constructor is only for startVideoCall. NearbyPresenter still calls view.startRequestData before delegating, and the finish comes from ChatPresenter's callback. The nearby activity, and anything else implementing NearbyView, now has to implement startCall and goTo, and that still needs a look. A test should pin three things for a call started from nearby. A normal reply reaches startCall with sessionId and videoCallP set. need_pay 1 reaches AnchorShowActivity with the media state set. An error reply reaches showToast, and requestDataFinish is called in every case.